The codebase uses its own zero-argument provider interface where Kotlin's standard no-arg function type would do. Its implementers don't agree on a method name (getState, provide, get), so callers can't treat them uniformly. Selection state and the other holders should accept ordinary no-arg Kotlin functions so lambdas pass straight through.

SelectionState keeps onSelectAll as a ResourceProvider that may be null. hashCode mixes in 0 for null and otherwise hashes the callback, and toString prints it next to count, actions, onSync and onClear. The trouble is ResourceProvider itself. Implementers across the project expose getState, provide or get, while a consumer such as MultiIterable calls provide(). Nothing but the type ties them together. I could keep the interface and add an adapter to and from Function0. That would leave two parallel contracts, though, and every lambda passed in from Kotlin would still need wrapping. So I am retyping the whole family to Function0, whose single method is invoke.

In this class that means the field and the locals in hashCode and toString become Function0. The null branch in hashCode and the printed form stay the same. The constructor and equals probably reference the field too and need a look. Implementers such as AuthStateProvider, DeferredValue and SettingsProvider2 rename their method to invoke. Fields such as the ones in ElevatedAccessState and StateHolder7 are retyped. Any remaining ResourceProvider references, including doc comments, still need checking. A test should confirm that a null onSelectAll still hashes as 0, that two states sharing the same lambda instance are equal with equal hashes, and that toString still includes the callback.